In the mouse-smash game, the round limit should shrink as more mice are set: 30 rounds for one mouse, 20 for two, 10 for three. Right now a count of two gets 10 rounds, the same as three, so the middle setting never gets its own length.

The round limit is set right after the game reads the speed and prank count from SettingsStore. The nested ternary tests mouseCount > 1 twice. Any count above one returns 10 at the first check, so the 20 branch can never be reached. The comment above it even describes this collapsed result as intended, with 10 for more than one mouse and 30 otherwise. The fix is to make the first condition mouseCount > 2. That gives 10 for three or more, 20 for two, and 30 for one or fewer. A count of zero or a negative count would also land on 30.

I'm keeping the ternary rather than adding a lookup or a switch. A single threshold fix is the smallest change, and it matches the chain's obvious intent. I'll rewrite the comment so it states the three-tier mapping.

A test should pin down 1 → 30, 2 → 20 and 3 → 10. It should also check that values above three stay at 10.